The Glide image loader calls single-letter methods and constants (`.a(...)`, `.b(...)`, `DiskCacheStrategy.a`) that don't match Glide's public API. As a result, the picker's image display and preview don't build or behave properly. They should use Glide's real placeholder, error and disk-cache options so images load reliably.

Right now `displayImage` chains `.a(R.drawable.img_default_image_circle_bg)` and `.b(...)` onto the Glide request and passes `DiskCacheStrategy.a`. `displayImagePreview` passes the same `DiskCacheStrategy.a`. It's unclear what those names are meant to be. Glide's request builder exposes `placeholder`, `error` and `DiskCacheStrategy.ALL`, and the way the calls are used suggests the first is the loading placeholder and the second the error fallback. Both use the same circle background drawable. I'll switch to the named Glide API rather than wrapping or aliasing the odd names, because callers and readers expect the standard builder calls.

Only this file changes, but other files probably carry similar single-letter calls, so I'll grep for them. I'll also confirm that the Glide version in the build exposes `DiskCacheStrategy.ALL` on this builder. A test, or at least a manual check, should confirm that a missing file path shows the default drawable and that a valid file loads in both the grid and the preview.